Screen fragments such as the debug JSON editor still report their analytics screen identity through the old ScreenType, which is imported from several different packages. All screens should report a single domain-level screen name, so that analytics logging uses one consistent identifier type across the app.

Today DebugJsonEditFragment overrides a screenName property typed as ScreenType, returning ScreenType.DEBUG_JSON_EDIT, and imports ScreenType from the screen package. Other fragments import a ScreenType from app.analytics or app.analytics.screen instead. BaseScreenFragment is moving to a getScreenName() function that returns ScreenName from the domain analytics logs package, so the property override no longer matches the base contract. I mirror that contract: I drop the property override, add an override of getScreenName() returning ScreenName.DEBUG_JSON_EDIT, and swap the import. I keep the constant name the same, so I am assuming ScreenName declares DEBUG_JSON_EDIT. That still needs a check.

This is one fragment in a broad migration. DebugBundlesFragment, DebugFeaturesFragment, AboutFragment, GenderFragment, InAppsFragment, StickersFragment and others convert the same way. Any caller that reads screenName as a property has to switch to calling the function. A test, or a compile check, should confirm that each fragment reports the expected ScreenName value to analytics.